The enum codecs build their string tables through ColorUtils2, a color utility class, and report an unrecognized token through ErrorContext. These helpers belong with other reader concerns. String-table construction should live in a field-name home. Error reporting should come from a single reader-error home, so codecs are easier to follow.

Today DisplayModeCodec2's constructor checks its capabilities and then builds a three-entry table of "OFF", "STATIC" and "ANIMATED" with ColorUtils2.buildStringTable. In the default branch of the read switch it calls ErrorContext.throwUnexpectedToken and follows it with throw null. The names point to the wrong places. A color utility owns a generic string-table builder. Error reporting is split between ErrorContext and, in the object codecs, ErrorReporter4 with ErrorContext.withPreviousPathIndex.

I'm moving table building to FieldNames.buildStringTable. throwUnexpectedToken, throwWrapped and withPreviousPathIndex are being gathered under ReaderErrors. This is a relocation, not a redesign, so the arguments and the table order stay exactly as they are, and the order still has to match case indices 0 to 2. The throw null after the helper stays, so the default branch still ends without a value for mode. The capability check already uses JsonCodecCapabilities here, so nothing changes there.

Every other codec needs the same edits, including ResultCodec's capability call. A test should confirm that each of the three strings decodes to its mode and that an unknown string still throws.